The sentinel meaning "still current, no next version" is written out as the literal 999999999 dozens of times in the category code, and again in the item code, the catalog explorer server and the category tree map. Nothing ties these copies together. A mistyped digit would quietly break the version logic, and readers cannot tell this number apart from any other number. I want every use to refer to one shared, named definition of the open-ended version sentinel. Behaviour, stored values and generated SQL must not change at all.

In Category, 999999999 does several jobs. It is the initial value of NEXT_VERSION_ID_ATTR_NAME when a new category is prepared. It is the value that getCoreAttrInt(NEXT_VERSION_ID_ATTR_NAME) is compared with in the save paths and in isLatest(). It is the end-version argument passed to deleteCfp, updateCfp, insertCfp, deleteCatCab, updateCatCab, insertCat, insertChi, updateChi and several QueryExec and Gen*Table calls. It is also concatenated straight into SQL text, as in "cat_next_version_id = " and "cab_next_version_id = ". These uses only work because they all agree on the same digits, for example when the save path tests whether the attribute equals the sentinel before calling deleteCfp with it.

The problem is that the code does not know these copies are one concept. The same literal appears in Item, CatalogExplorerServer and CategoryTreeMap. One transposed digit would create a version that never matches "current" rows, and nothing at compile time would catch it.

My plan is to point every occurrence at a single int constant in com.ibm.ccd.common.util.Const, which I will call Const.MAX_VERSION, and add that import to Category. Before doing so, I need to confirm the constant is declared as an int, ideally a static final compile-time constant, with the value exactly 999999999. Then new Integer(...), the == comparisons and the int-typed method parameters all compile unchanged. String concatenation into SQL will also yield the same digits as before. If the constant were a long, new Integer(...) and the calls would not compile, and that would be a sign something is wrong. I am deliberately not reading the version from configuration or from the category tree at run time. The rows already in the database carry this exact value, so a named fixed constant is the right shape, not a dynamic lookup. I am also not introducing a private constant in each class. That would bring back the duplication across the four classes.

Edge cases are mostly about exactness. Every literal has to be replaced, because a missed one would still work today but would defeat the purpose. Places that pass the sentinel twice, such as getByIdVersion, getByCategoryVersion, the CallDebrisMethods.getChiBelowCatId arguments and the collab-info queries, need both arguments changed. Other numbers must stay as they are, like the -1 used as a clone version in Item. The comment above the parent-existence query still mentions 999999999 in words. That is harmless, but it is worth rewording it to name the constant so the text does not go stale.

Beyond Category, the same substitution goes into Item (including nextVersionId and cloneNextVersionId), into CatalogExplorerServer, where verId and the getCatalog and getCategoryTreeByIdVersion calls use it, and into CategoryTreeMap, including the m_versionId default. Each of these needs the Const import if it lacks one. I should also search the rest of the project for remaining uses of the literal, since other classes probably carry it too.

A test should pin down three things. First, the constant's value is exactly 999999999. Second, a newly created category still gets that next-version id, and isLatest() still returns true for a current category in a current tree. Third, the generated SQL fragments are byte-for-byte the same as before, for example the parent-existence query and the cab_next_version_id clause. A save-in-the-same-version round trip is also worth checking. It should still take the delete-then-rewrite branch for cfp and cat/cab rows, and it should not create duplicate rows.